When the validate-code endpoint returns a non-empty body that is not valid JSON, HttpValidateCodeApi lets Gson's parse exception escape to the caller. The caller should get a null result instead, as it already does for an empty body, so a malformed server response cannot crash it.

Right now the method catches any exception while fetching the response and returns vaResponse early. An empty resultString leaves vaResponse null. Any other body goes straight to gson.fromJson, and bad JSON throws out of the method. The existing comment even says Gson "can throw on bad JSON". Callers probably only check for null, so a garbled or HTML error page becomes an uncaught runtime exception. I'll wrap just the fromJson call and map JsonParseException to null, which makes bad JSON behave like an empty body. I'll also update the comment.

I'm catching JsonParseException rather than Exception so real programming errors still surface. Gson's syntax errors subclass it, and catching it is consistent with the import I'm adding. HttpDepartmentApi has the same pattern and gets the identical treatment. Tests should check three things: a malformed body returns null, an empty body returns null, and valid JSON still deserializes into ValidateCode.